The seek-bar listener classes carry clutter: four private, empty helper methods that nothing calls, an implements clause spelled with the fully qualified SeekBar interface even though SeekBar is imported, and a comment on every @Override naming the interface. The clutter hides what the listeners do. Clean them up so they read like ordinary hand-written code, with exactly the same runtime behaviour.

GraffitiSizeSeekListener holds a mode and a GraffitiActivity. Its onProgressChanged switches on mode: mode 0 sets the paint width and any other mode sets the eraser width. It does not check fromUser. onStartTrackingTouch and onStopTrackingTouch are empty. Alongside these it has onChangeEnd, onChangeIdle, onChangeReset and onChangeStart. They are private, have empty bodies and take a SeekBar, so nothing outside the class can call them, and they do nothing. I am deleting them. The class already imports android.widget.SeekBar, so the implements clause can say SeekBar.OnSeekBarChangeListener. The trailing interface comments on the @Override annotations add nothing, so they go too.

I am not touching the switch or the listener bodies. The comment saying programmatic setProgress calls also resize stays accurate. ExposureSeekListener gets the same treatment. There I also drop the redundant FragmentHomeBinding cast and the float cast, and remove that import. This probably relies on HomeFragment.mDataBinding being typed as that binding, which I need to confirm compiles. Other listeners likely share the pattern and need a look. A test should check that mode 0 changes the paint width and another mode changes the eraser width, exactly as before.